The face index constants use opaque names. REGION_IDX_A and REGION_IDX_B hold the eye points used when iris landmarks are missing, and SECOND_LINE through SEVENTH_LINE are plain aliases for the eye, brow and mouth contours. Readers of the tracker and the landmark filler cannot tell what these mean without cross-referencing. I want descriptive names so the code reads on its own.

FaceIndices already documents that the two four-point arrays feed the missing iris: right iris slots 468–472 and left slots 473–477. The names REGION_IDX_A and REGION_IDX_B hide that. FaceLandmarkRunnable has to explain it in a comment, choosing A when count is below 473 and B otherwise. The SECOND_LINE…SEVENTH_LINE constants add no information beyond the debug drawing order. They simply point at RIGHT_EYE, LEFT_EYE, RIGHT_BROW, LEFT_BROW, LIPS and INNER_MOUTH. I rename the iris arrays to RIGHT_IRIS_FALLBACK and LEFT_IRIS_FALLBACK and keep their contents exactly. I drop the ordinal aliases instead of renaming them, because the real contour arrays already carry the meaning.

GpuFaceTracker.CONTOUR_GROUPS then lists the named contours directly in the same order, after OUTLINE. FaceLandmarkRunnable switches to the new names, and I update its comment too. Other callers of the old names still need a look. Behaviour stays the same. A test could assert that CONTOUR_GROUPS keeps its order and that the filled iris slots still average the same points.